The Robolectric test harness does not fully reset the app between tests. Static state in the camera-list updater (whether it has checked, is checking, is showing a dialog, how many queries are running) survives into the next test. So do listeners that earlier screens registered with P2P, the camera-list updater, network utilities and the app-state monitor. A new suite covering the camera-list actions needs each test to start clean. It also needs a way to simulate the user leaving for the home screen and coming back to the current screen.

Today the harness's reset routine nulls a handful of singleton instance fields, CloseliService, FaceManager and PlaybackTimelineLoader among them, through a small reflective clear helper that only ever writes null to a static field. CameraListUpdater keeps its progress in static flags and a counter: checked, checking, dialogShowing and runningQueries. Once a test has triggered an update check, the next test probably sees "already checked" or a leftover dialog flag and never shows the update path. Listener collections have a similar problem. P2pManager.listeners, CameraListUpdater's static listeners, NetworkUtils' static listeners and the listeners on the AppStateMonitor singleton keep references to activities from earlier tests. Those stale callbacks can fire into destroyed screens and make results depend on test order.

I want to generalise the reflective helper rather than add one-off accessors to production classes, because the fields are private and the tests shouldn't widen their visibility. That means a set that writes any value to a static field, with clear becoming set to null, and a get that reads a field from a given instance or from null for statics. The flags are primitives, so I pass boxed false and 0, and reflection unboxes them. AppStateMonitor's listeners sit on its instance, so I read them from getInstance(). I clear the collections in place instead of replacing them, since the owners may hold them in final fields. P2pManager.listeners looks accessible directly, so I don't need reflection for it. The field names still need a check against the classes, because a typo only shows up as an IllegalStateException at reset time.

I also add leaveAndReturn, which drives the controller through pause, stop, restart, start and resume, so tests can cover behaviour that runs on resume. Separately, HomeScreenWidget should get its AppWidgetManager from the application context so the widget test sees the updates. Tests should show that update prompts and resume-driven refreshes behave the same no matter which tests ran first.